Several view binding classes look up their views through `R.ViewIds.*` (or a bare `ViewIds.*` import) instead of the regular `R.id.*` resource constants. `LiveZhuBoBangFragment_ViewBinding` is one of them, along with the sibling ranking fragments, login, search and playback-list screens. These references do not match how the rest of the app addresses view IDs, and they probably keep the classes from compiling or from resolving the right views. The bindings should find `bang_pager` and the three `yqrph_*` radio buttons by their ordinary resource IDs, so the ranking fragment inflates and handles clicks the way it is meant to.

The constructor of `LiveZhuBoBangFragment_ViewBinding` binds `viewPager` through `Utils.findRequiredViewAsType`. It then binds `yqrphOne`, `yqrphTwo` and `yqrphThree` with `findRequiredView` plus `castView`, stores each view in its `yqrph*View` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every ID lookup goes through `R.ViewIds.bang_pager` and `R.ViewIds.yqrph_*`. Resource IDs in an Android project live under `R.id`, so these references are the odd part. They probably fail to resolve, or at least they differ from the convention the other bindings should follow.

The fix is to point each lookup at `R.id` with the same names. Everything else stays as it is: the field assignments, the error-description strings, the stored views used by unbind, and the listeners. I am choosing not to add a `ViewIds` alias class. That would keep a second naming scheme alive across many binding files. Using the standard constant keeps these classes consistent with the generated R class and with the other bindings. The unbind method already relies on the stored view fields and does not touch IDs, so it needs no edit here.

The same pattern appears in `LiveJinZhuBangFragment_ViewBinding`, `WeiChatLoginActivity_ViewBinding`, `LivePlaybackListActivity_ViewBinding` and `SearchGroupOrFriendActivity_ViewBinding`. The search binding also imports `com.video.yx.R.ViewIds`, so it needs its import switched to `com.video.yx.R`. I should search the whole project for any remaining `ViewIds` references so none are left behind. A useful check is building the project and inflating this fragment's layout. Binding should succeed, because `findRequiredView` throws on a missing ID. Tapping each of the three radio buttons should reach `onClick`.